The permission requester test covers more than the suite should rely on. Its "settings or cancel" case also checks that pressing the settings dialog's negative button fires the cancel listener. We want that case to check only the path that matters to users: after a denied answer, the settings dialog opens the settings. The test name should say so, and no imports should be left unused.

The test builds a SettingActivity, requests STORAGE with request code 0, and checks four things. An answer for another request code is ignored. A denied answer for code 0 reports state 1. Then it calls showSettingsDialog(1) with a cancel listener that sets a flag, clicks BUTTON_NEGATIVE on the latest ShadowDialog, idles with TestApp.idle and asserts the flag. After that it shows the dialog again and clicks BUTTON_POSITIVE. I am dropping the whole cancel block, meaning the setCancelListener call, the negative click, the idle and the assertion, so the cancel path is no longer part of what the suite depends on. Other test classes are being pruned along the same lines, with their unused imports removed.

Once that block is gone, the positive-button check still uses ShadowDialog.getLatestDialog(). It becomes the only dialog the test opens, so "latest" is unambiguous. The android.app.Dialog import was used only by the removed block, so it goes. AlertDialog and DialogInterface are still used by the positive click and stay. I rename the test to deniedAnswersAfterTheRequestThenTheSettingsDialogOpensTheSettings so it no longer promises a cancel check. What the test should still pin down is the request-code filtering, state 1 on denial, and that the positive button leads to the settings screen.